The coupon "cou dan" screen (pick more goods to reach a coupon's threshold) no longer fits the code around it. It uses footer view names the current cart footer layout does not have. It borrows click and result handlers from the gift and banner modules. Its types also disagree with the cart API's callback and argument types. The screen should work against the current cart footer and cart API. The footer button should take the user back to the cart they came from. The retry control should reload the page. Goods-list events should go to handlers that belong to this screen.

Today `CouponCouDanActivity` fills its footer through names like `hintView`, `actionView`, `noticeView`, `extraView`, `amountLabel`, `amountValue`, `symbolView` and `bigAmountView`. The footer binding it includes is the cart footer, whose views are `footerHelpContainer`, `goBackToCartBtn`, `cartItemFooterCouponContainer`, `cartItemFooterPay`, `payTotalName`, `cartGroupTips`, `priceSymbol` and `cartItemFooterPrice`. I map each old role onto the matching cart-footer view. The help container, coupon container and pay block are hidden. The go-back button is shown. The label gets the "available coupon amount" text, the tips view gets `bottomTips`, and the big price gets `useCouponPreTaxPrice` with the same OPPOSans fonts as before.

The footer click currently goes through `ClickListener(this, 1)` from `app.gift.ui`, and the loading view's retry goes through `ClickListener(this, DEFAULT_INT)`. Routing this screen's clicks through a gift-module listener by integer code hides intent and couples two unrelated features. The footer button is "go back to cart", and this screen is opened from the cart, so a plain `finish()` says exactly what it does. I add a comment saying why. For retry, I pass a lambda to `setRetryBtnClick` that forwards to the activity's own `onRetryClick`, which probably is the override that calls `requestData()`; I'll confirm it has that name and signature. I then drop the `app.gift.ui.ClickListener` import.

The result handlers get the same treatment. `getCouponTips` is given an `AnchorResultHandler`, and the fragment's listener is a `BannerModuleView`. Neither belongs to this screen. I give the screen its own task callback for coupon tips and its own goods listener for the fragment. The tips callback probably needs to call back into the activity to reload, so `loadGoods` becomes `internal` rather than private. I keep the ordering rule intact: tips are still requested only after the goods result arrives, and `setFilterTypes` still runs before `applyResult`.

The remaining edits line the types up with `CartApi`. `getCouponTips` takes non-null strings, so the missing `house_id`, `coupon_id` or `activity_id` extras become empty strings. I'll check that the server tolerates empty values the way it tolerated absent ones. `actionMap` becomes `HashMap<String, String>?`. It is still null when the extra is absent and still passed as-is to every `getCouDan` call. The `TaskCallback` type parameter becomes `SearchResult?`, and `onSortChanged` accepts nullable option lists, matching `SortBarView.OnSortChangeListener`. With a nullable result, I use `data!!` before reading `facets`. That keeps the existing assumption that `onResult` always carries data, though a null there would now throw. It is worth checking whether `getCouDan` can deliver null with `success` true, and handling that in a follow-up if so. On failure the loading view's method is now `showError` rather than `showRetry`. I'll confirm it still shows the retry state that the comment describes, leaving `contentView` untouched.

Other files shift in step: `CartFragment` moves its selection service onto `app.cart.CartApi` and drops the casts on `removeCartItems`. That confirms the cart API is the surface to target. The coupon-tips callback and goods-listener classes have to be written alongside this screen.

A test should pin down several things. Tapping the footer button finishes the activity. Pressing retry re-runs `requestData`. A successful goods result sets filter types, applies the result, and then calls `loadGoods(false)`. The footer shows the label text, `bottomTips` and `useCouponPreTaxPrice` in the right views with the correct visibilities. Missing intent extras reach `getCouponTips` as empty strings.